The generated API clients return a bare ApiRequest, so callers can't tell what a call decodes to and must cast the body themselves. The constructors also take project-specific engine and options types when they could take Ktor's own engine and log level. Each API class should declare the decoded type of every method and accept standard Ktor types.

PageApi2 currently takes an HttpEngine and a ClientOptions and forwards both to ApiClient. Its getEditor and getEditors methods return an untyped ApiRequest, even though each builds a body provider that decodes the response, presumably as a Page, since that is the model this file imports. The return type hides that, so callers have to know the model from outside the signature. I want both methods to return ApiRequest<Page>. The constructor should take Ktor's HttpClientEngine and a LogLevel, matching what I'm doing in SearchApi, SettingsApi, FormApi and RecommendationApi.

This only works if ApiRequest in app.page.provider becomes generic and ApiClient accepts HttpClientEngine and LogLevel. I probably need to change both alongside these classes, and I still need to check how ApiClient uses the options value. The old HttpEngine and ClientOptions imports stay unused here and may be removable. Calls that don't decode a body, such as submitForm, use Unit. A test should build PageApi2 against a mock engine, call getEditor, and check that the body provider returns a Page with its query and header parameters intact.